Many call sites across the codebase, including the prompt lookup in PromptController, still cast collection results to List<X> even though the getters they call probably return typed lists by now. These redundant casts clutter the code and hide real type information. They should be removed everywhere.

In PromptController, the lookup of the active generator and findPrompt both cast the result of config.getCommitMessages() to List<CommitMessageConfig> before iterating. That cast only made sense when the getter returned a raw List. It probably returns a properly parameterized list now, so the cast is noise, and it could mask a mismatch if the element type ever changed. I drop the casts and let the declared type and the for-each loop rely on the getter's signature. This is the same cleanup being applied to many other call sites, such as getRemotes, getChanges and Text2.split. Behaviour stays the same: both the name-matching loops and the null checks on config and selectedId are untouched.

Before removing each cast, I need to confirm that getCommitMessages really declares List<CommitMessageConfig>, or something assignable to it. If it still returns a raw List, the for-each over CommitMessageConfig won't compile. No new test is needed. A compile plus the existing prompt-selection behaviour (active name matched, null config returns null) is enough.